The renderers on the reading home's recommend tab are still typed against the old bookstore adapter's listener. This ties them to a screen they no longer belong to. They should bind to the reading home's own view callbacks, so taps such as opening a course's news link go to the reading home.

ReadingDayRenderer, like its sibling renderers in the recommend tab package, extends BaseViewHolder with BookstoreAdapter.Listener as its listener type. IntensiveReadingCourseListRenderer routes a course tap by the listener's runtime type. It checks for BookstoreAdapter.Listener and calls openNews, and it falls back to MembershipAreaAdapter.Listener's openUrl. So once the reading home supplies its own view interface, a tap there would match neither branch and do nothing. The fix is to retype every renderer in this package to ReadingHomeAdapter.ReadingHomeView and to switch that runtime check to match.

I'm changing the generic type instead of adding a third branch or an adapter shim, because these renderers now belong only to the reading home. The membership branch stays as it is. ReadingHomeView probably needs an openNews(String) method, and I still need to look at whatever builds these view holders. A test should confirm that a course tap with a ReadingHomeView listener calls openNews with the course's redirectUrl.